After the app config loads, the advance info map is rebuilt from a snapshot of state taken before the state update runs. Any advance info changes made in between can be silently lost. The merge, including dropping the "password" entry, should work on the current state.

Right now the code reads `state.advanceInfo` outside the reducer, adds the form field's content, and may strip "password" when `isShowPwdSetting(gson)` isn't true. Only then does it call `setState(AppConfigCopier(it, map))`. Between that read and the reducer running, other `setState` calls can change `advanceInfo`, and those changes get overwritten by the stale map. The fix is to build the map inside a `setState` block from the receiver's `advanceInfo`, strip "password" there, and then apply `AppConfigCopier(it, map)` to `this`. The `AtomicReference` stays so the copier still gets the same holder. It starts at null, but it is filled before the copier runs.

Inside the block, `it` must still refer to the outer config response, not state. That holds because the `setState` lambda uses a receiver rather than a parameter. The reducer may run more than once, which is harmless because it only recomputes the map each time. A test should update `advanceInfo` just before the config result is applied and check that the update survives. It should also check that "password" is still absent when the password setting isn't shown.